Several Robolectric job test classes each carry their own private copy of the same small helper that reads the text shown in a TextView of an activity. These include the business statistics tests, the user-center tests and the salary tests. The copies are identical and drift-prone. Every new test class would likely copy it again. The helper should live once in the shared test support class that these tests already use for signing in, waiting and reading toasts. All the tests should read on-screen text through that one place, and their behaviour and assertions should stay exactly the same.

Today BusinessJobTest, UserCenterJobTest and SalaryJobTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The bodies match character for character. Every assertion and waitFor condition about on-screen values goes through these local copies, for example the yesterday register count in the statistics screen, the range label in the detail screen, and the salary figures per month. The duplication has no cause beyond each test class being written on its own. TestSupport already gathers the shared pieces: freshServer, signIn, start, next, waitFor and toast. It is the obvious home for this helper.

I will add a public static text(Activity a, int id) to TestSupport with the same body, next to toast(). Then I delete the private copies and call TestSupport.text at each use site. I considered a static import so the call sites could stay as text(...). But every other helper in these tests is already called with the TestSupport prefix: TestSupport.waitFor, TestSupport.next, TestSupport.toast. Writing TestSupport.text keeps that style consistent and makes the source of the helper plain at a glance. A common base class for the job tests would also work. It would be a bigger structural change just to share one method, though, and TestSupport is already used by plain static calls.

The behaviour has to stay identical. The shared version must still cast to TextView and still call toString on the CharSequence. That way the startsWith and contains checks, such as the "共1笔订单" title and the "299.90" amount, compare the same strings as before. A wrong id or a view that is not a TextView keeps failing the same way, with a NullPointerException or ClassCastException inside the helper. The only difference is that the stack frame now points into TestSupport. Lambdas passed to waitFor capture the activity variables exactly as before, so polling is unchanged.

Other edits follow from this. TestSupport needs the TextView import if it does not have it already; I should check its import list. In SalaryJobTest the TextView import becomes unused once the helper goes, so I drop it. In BusinessJobTest and UserCenterJobTest, TextView may still be used elsewhere in the file, so I will check before removing any import. UserCenterJobTest keeps its own type and inputOf helpers, which deal with EditText and dialogs and are not duplicated elsewhere as far as I know. Those stay put. I should also search the other test classes for more private copies of text and move them over the same way.

Only test code changes here, so there is no new production behaviour to pin down. The check is that the whole suite compiles and every existing assertion still holds: statistics counts, order totals, subsidy counts, salary pay per month, bank tip text, AXD binding fields, about version and service contact details. If any test starts failing after the move, the cause is a mismatch in the helper's body, not in the app.

Naming stays as text. It reads well at call sites as TestSupport.text(activity, id), it is unchanged from the name every test already uses, and the one-line doc comment in TestSupport says what it returns.